The nutrition formats can only be given a single ingredient to write out. A recipe has its own nutrition table, built from the nutrition data of its ingredients. Neither the built-in short and long formats nor a user's nutrition script can write that table today. I want both built-in formats and any nutrition script to accept a recipe's nutrition table as well as an ingredient, with the same fields, variables, repeats and conditions. Recipes should get the same nutrition text and labels that single ingredients already get.

Right now NutritionScript keeps the thing it is writing in a field typed `Ingredient`. `formatNutrient` and `formatNutrientValue` take an `Ingredient`, and `getDataSource` hands an `Ingredient` back to the script elements. The abstract `NutritionalInfoFormat` declares both format methods with `Ingredient` too. So the narrow type runs through every layer. A recipe's computed table is not an `Ingredient`, so it cannot even be passed in, even though the fields only need amounts, percentages and the scale.

The fix is to type the data source by what the fields actually read, which is `CostTableBase`. `NutrientField` only calls `formatAmount`, `hasPercent` and `formatPercent` on it, together with `script.getScale()`. An ingredient and the recipe model can then both be formatted, provided both are `CostTableBase` instances. I still need to check that `Ingredient` is one, because the test still builds `Ingredient` arrays and other callers probably pass ingredients. Adding a second overload for recipes would be the other route. I reject it because every field class would then have to know two source types. Widening the one field and the accessors keeps the script elements unaware of what they are reading.

The script's building blocks move onto the shared types at the same time. The output steps become `ContentWriter`s: text, newline, tab, the repeat writer and `VariableElement`. The looked-up fields become `CountTextBase`, so `getField` returns that type and still returns null for an unknown name. Parsed equations become `ValueProvider`s. The field table registers the built-in fields under the same keys as before: `NUT_INF_PROMPT`, the factor fields, `ENERGY_CAL` and `ENERGY_KJ`. The parse logic itself is unchanged. A `#VAR` still replaces any earlier field of the same name. Parentheses still only group, so the inner equation is returned as is. An `#IF` still reads its condition before the body lines. `createFormat` in `NutritionalInfoFormat` has to build the built-in formats through `NutritionText`, which must take the wider type as well. The pad call in the table output uses `TextWrapper.pad`.

Some edge cases stay as they are. `formatNutrientValue` is synchronized because `scale` and `dataSource` are fields that the elements read during write. Both keep their values after the call, so a later `getDataSource` returns the last table formatted. Reading an unknown variable now raises an `IOException` naming the variable, instead of failing somewhere less clear. Nutrient column 5 gives an empty string when the source has no percentage for that nutrient. Column 6 gives "0" in that case.

Other code that calls `formatNutrient` with an ingredient, or implements `NutritionalInfoFormat`, has to follow the new signature. `RecipeNutritionModel` has to be a `CostTableBase`, with `formatAmount` and the percent methods, for any of this to work. I still need to look through the other format implementations and the dialogs that show labels.

A test should build a recipe from two saved foods and check the total row of `RecipeNutritionModel`: 300 g, 871 kcal and 32.5 g protein. It should check that the SHORT_FORMAT text for that table starts with the energy, protein and fat line, including the percentages. It should also write a small script with `#FORMAT_NAME`, `#VAR`, `#REPEAT ALL 2 3` and `#IF`/`#ELSE`. Then it should check the button label and the exact output for the recipe table, so that fields, computed variables, repeats and conditions are all shown to read from the recipe.